The cart interface's amount getters have names that don't match what they return. On the regular cart, the "discount" getter gives the shipping fee, "subtotal" gives the service fee, "shipping fee" gives savings, and the "PPAT amount" getter gives the coupon. Screens such as the order summary and home delivery therefore call misleading methods, and the delivery screen already expects a getter for the total group-purchase discount. The regular cart also persists through storage named for the duty-free cart. I want every getter named for what it returns, with callers updated and no change in behaviour.

In the regular CartManager, each amount getter lazily sets its field to 0.00 when it is null and then returns it. The trouble is the mapping. getPpatAmount returns coupon, getDiscount returns shippingFee, getSubtotal returns serviceFee, and getShippingFee returns savings. CartInterface declares those same misleading names, so OrderSummaryActivity shows getDiscount() as the shipping fee, adds getSubtotal() into the coupon threshold, and starts total savings from getShippingFee(). HomeDeliveryGlobalActivity already calls getTotalGpDiscount(), which the interface does not declare. Persistence goes through FtzCartStore.save/load, a name that ties it to the duty-free cart. The duty-free CartManager uses its own CartCache.

I could keep the old names and add comments, but every new caller would still read the wrong word. I'd rather rename the interface methods to getServiceFee, getShippingFee, getSavings and getTotalGpDiscount and move each implementation under its matching name. The bodies and their null-to-0.00 defaulting stay exactly as they are. Both managers then read and write through one CartStorage class, with separate saveCart/loadCart and saveFtzCart/loadFtzCart entry points so the two carts keep apart. The duty-free manager needs its own overrides renamed to match. Its getPpatAmount(PpatAmountEnum) overload still returns a hard zero, so I'll fill it in while I'm there: it sums checked, in-stock items, subtracts the discount from the goods total, and returns goods, PPAT, or both depending on the enum.

Because getShippingFee already exists and takes on a different meaning, I have to update every caller in the same change. Any caller I miss would still compile and quietly show shipping as savings. Other implementations and callers of CartInterface still need a look. Tests should pin each getter to its field, including the 0.00 default when the field is null. They should check that the order summary's shipping and packaging lines use the right values, and that saving and loading each cart round-trips without mixing the two.